The archive list screen reaches its views through binding fields named a to j, and every access wraps mDataBinding in a redundant cast to ActivityCompressBinding. Reading the activity, nobody can tell that e is the list, i is the empty-state text, or that b, c and d are the bottom bar, the edit header and the normal header. Changing the edit-mode toggling means checking a lookup comment every time. I want the screen's code to refer to its views by names that say what they are. Nothing the user sees should change.

Today CompressActivity reaches its layout through ActivityCompressBinding fields named a through j. The binding's class comment maps them in id order: a=ivBack, b=rlBottom, c=rlModify, d=rlTop, e=rvList, f=tvCancel, g=tvDelete, h=tvEdit, i=tvNoData, j=tvSelectAll. In initView the activity wires e as the RecyclerView with a LinearLayoutManager and the CompressAdapter, and registers itself as the click listener on a, h, f, g and j. cancelEditState hides b and c and shows d. clickEditMode does the reverse. The data consumer switches e and i between visible and gone depending on whether the media list is null or empty. Every one of these accesses is written ((ActivityCompressBinding) mDataBinding).x, even though the activity extends BaseAc<ActivityCompressBinding>, so the cast does nothing.

The problem is readability, not behaviour. With single letters, a reader cannot tell from clickEditMode that it hides the normal top bar and shows the modify header and bottom action bar. Mixing up c and d would compile cleanly and silently invert the edit UI. The fix is to give the binding fields the names of their view ids. The mapping is already written down, so each letter has exactly one target. The binding's comment can then drop the letter table.

I am renaming the binding fields and constructor parameters rather than adding named getters or local aliases in the activity. Aliases would leave two names for every view and keep the letters in the binding. Renaming in the binding makes the names hold everywhere the binding is used. The constructor keeps its parameter order. Its comment says ActivityCompressBindingImpl passes the views in id-name order, and a=ivBack through j=tvSelectAll is already that order, so only names change and the Impl should keep working. I still want to check the Impl compiles, since it only calls the constructor positionally.

While I am in each statement I will drop the redundant cast and use mDataBinding directly, as HomeFragment already does. That depends on BaseAc typing mDataBinding by its generic parameter. HomeFragment doing the same with BaseNoModelFragment suggests it does, but I will confirm. FragmentHomeBinding has the same a to n naming, so I am renaming it in the same pass, and HomeFragment's references and comments follow, for example etSearch, ivSearch, rlEvent1, tvMemoryFree and tvInternalTotal. Any other reader of either binding's old fields would stop compiling, so I need to search the project for remaining uses.

Edge cases are about keeping the mapping exact. The visibility pairs in cancelEditState and clickEditMode must stay mirrored. tvNoData must still get R.string.no_data when the list is empty. The five click registrations must land on the same five views, because onClick presumably switches on view id and the ids themselves do not change. The adapter's child-click setup on R.id.ivEdit is untouched.

There is no logic to unit test, so compiling is the main guard against a missed reference. A quick manual or instrumented check should confirm the behaviour is unchanged. Entering edit mode shows the modify header and bottom bar and hides the top bar. Cancelling restores it and clears the selection. An empty result shows the no-data text in place of the list. Back, edit, cancel, delete and select-all each still trigger their action.